Several activities keep their CacheStore handle in fields with unclear numbered names: prefs12 in this test activity, prefs8 in the login screen, prefs7 and prefs13 elsewhere. The suffix means nothing and makes each class harder to read and compare with the others. The field should carry one plain, consistent name everywhere, and behaviour must not change at all.

In this activity the field prefs12 gets its value from CacheStore.getInstance(this) in onCreate. It is then read in two places: in the button listener that calls queryLatestRecord with the "device_type" int, and in connectBle, which reads "BleMac". The number in the name marks no difference from any other CacheStore field, and the same pattern (prefs7, prefs8, prefs13) repeats in other activities. So I am renaming the field to prefs in each of them rather than pulling the lookup into the shared base class. That would be a bigger structural change, and since the instance comes from getInstance it is probably already shared anyway.

This is a pure identifier rename. The keys, the call order and the initialization point all stay exactly as they are. The field is private only in this class and ActivityImpHelp, while prefs8 and prefs13 are package-private, so the risk is a missed reference, including one from elsewhere in the package, or a clash with an existing field or local named prefs, which I still need to check. A successful compile is the main verification. Beyond that, a quick manual check that connectBle and the query button still read the same preferences is enough, because no logic changes.